The simple product list item uses a plain Material button for its check toggle and a plain ImageView for the product picture. So it can't show the app's stateful check icon, and it can't load external product images the way the other list items do. The row should use the app's own stateful icon button and the shared external-image widget. That keeps it consistent with the exhibitor rows and able to show remote images.

Right now ProductsListItemSimpleBinding declares checkButton as a com.google.android.material.button.MaterialButton and image as an android.widget.ImageView. The protected constructor takes those same types. The binding is generated from the layout, so the real change belongs in the layout XML: swap the check button for com.teldelor.demo.ui.views.StateIconButton and the image for com.teldelor.libraries.utils.widget.UniversalExternalImage. The exhibitor list item already uses that image widget. The abstract binding's field types and constructor signature then follow. So do the casts of bindings[1] and bindings[3] in ProductsListItemSimpleBindingImpl. The description, imageWrap and name fields, and the order of the constructor arguments, stay as they are.

Beyond the layout, any view holder or adapter that treats binding.image as an ImageView needs a look. Code that sets a drawable or calls Glide directly on it should probably go through the external-image widget's own loading API. The same goes for code that treats checkButton as a MaterialButton, for example setting its icon per state, which should move to StateIconButton's state handling. A check should confirm the layout inflates and the binding casts hold. It should also confirm that toggling the check button updates its state icon and that a remote product image loads into the row.